The export presenter no longer builds. Several of the types it relies on have been renamed or moved: the home image local database, the date formatter, the Firebase remote config wrapper, the Firestore date parser and the diary page entry class. Some of their members are now reached differently too: listener registration and the rich-editor flag. Other presenters, such as the write and home screens, are already being moved to the new names. Exporting diary entries to CSV should compile and behave exactly as before against the current types.

Today the presenter imports HomeImageLocalDatabase, Model.Others.DateFormatter, config.RemoteConfigFirebase, dateformat.FirestoreDateParser and diary.html.DiaryPageEntry. It then assigns itself through onListener properties on getEntries and processHomeImageLocalDatabase, and reads remoteConfigFirebase.isRichEditor as a property. Those names no longer line up with the current modules. The image database class is ProcessHomeImageLocalDatabase, the remote config lives at app.config.RemoteConfig, the parser is dateformat.DateParser, the page entry is DiaryEntryWithPageIdMigration_1, and DateFormatter sits directly under com.melvoto.diary.Lastest. The listener hook and the rich-editor flag are probably exposed as methods now, so they need setOnListener(this) and isRichEditor() calls.

I want the smallest edit that gets this file compiling, touching its body only for the listener and rich-editor calls. So I'll use import aliases that keep the local names the presenter already uses: HomeImageLocalDatabase, RemoteConfigFirebase, FirestoreDateParser and DiaryPageEntry. The write presenter is taking the same aliasing approach for RemoteConfigFirebase. The images package also gains a typealias for HomeImageLocalDatabase, which I could lean on. Aliasing at the import keeps this file tied to the real class name and doesn't depend on that shared alias staying around. I'll fix DateFormatter with a plain import change because its simple name is unchanged. The constructor, the export date format assignment, and the loop that builds a DiaryPageEntry from each document and its id all stay as they are.

The only behaviour at risk is wiring. The init block must still register the presenter on both getEntries and the image database, or results won't come back. checkHtml must still get the live rich-editor value. The export date format must still be set from remote config before any entry is formatted. Other callers and the Koin module probably need the same renames, and that still needs a look. A test should confirm that constructing the presenter registers it as listener on both collaborators, and that checkHtml receives what isRichEditor() returns. It should also check that entries are still inserted at the front of the list, giving reverse query order.